Several parts of the app use unclear or inconsistent local names, such as one-letter layout managers, misspelled or capitalised locals, and generic parameters like `i`. In the tab fragment, the page-change callbacks take `i`, and the ad callback calls the loaded banner `frameLayout`. Readers should be able to tell what each value is. This should be a rename-only cleanup with no change in behaviour.

TabFragment implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) switches on i and refreshes the fragment for that page. Page 0 also refreshes the watched threads fragment at index 1. onPageScrollStateChanged(int i) is empty, yet its int is really a scroll state, not a page index. I'll rename these to `position` and `state` to match what the values mean. In onResume's ad block, the lambda passed to AdManager.initSingleAd names its second argument `frameLayout`, but what matters is that it is the loaded banner. The callback removes all views from adView, adds that view, and shows adContainer, or hides adContainer on failure. Calling it `banner` reads better there.

Renaming in place is enough. Lambda and override parameter names don't affect the AdManager callback's type or the listener contract, so no other file has to change for this one. Inside the switch, every `mAdapter.getFragment(i)` has to become `position`. The hard-coded index 1 in case 0 stays as it is. The matching cleanups elsewhere follow the same rule: rename each local and every use of it, and change nothing else. No test pins down behaviour because none changes. A successful compile, plus a quick check that swiping tabs still refreshes the right lists, is enough.